The order tests each carry their own small helpers for pressing views, choosing list rows and waiting for the delivery methods to load. One test class keeps a private copy of the "methods shown" wait while its neighbours use the shared one, and list rows are chosen differently from class to class. These copies drift apart and make the tests harder to read and to change. The test classes across the app should share one set of interaction and waiting helpers. Each test should keep asserting exactly what it asserts today, including the order totals and the recorded orders.

Today OrderRulesTest defines a private methodsShown callable that reports true once the text of R.id.melin_price is non-empty. It waits on it through waitFor("methods", ...) both in startOrderShowsTheOfferedRowsWithTheirPrices and at the top of summary. OrderJobsTest, on the same OrderHost base, already calls waitForMethods(wm) after login, so the same wait exists twice under two names. The class also presses views with click, and in summary it picks a point with list.performItemClick(list.getChildAt(position), position, position), while OrderJobsTest goes through clickItem. PayJobsTest picks a payment channel on its GridView with a raw performItemClick as well.

The cause is that each area grew its own copies of these helpers. CatalogueHost is the clearest case: it has its own launch, follow, started, fetch and mainScreen on top of HostTest. I want one set of helpers in the shared host: a plain tap for a view, and a tapRow that takes the AdapterView and a position, so it serves a ListView and a GridView alike. The catalogue host then keeps only what belongs to the catalogue. I am not sure the shared launch and fetch helpers belong exactly in HostTest, so I still need to look at where the other areas use them before I move them. In PayJobsTest, placeOrder becomes orderToPay, which says better that it returns the Intent that opens payment.

I prefer moving the helpers up to keeping a local copy in each test. A private methodsShown in one class will stop matching the shared wait as soon as someone changes what "loaded" means. Before I delete it I have to check that waitForMethods waits on the same thing, the melin_price text becoming non-empty, or on something that is ready no earlier. If it waits on a different row, summary could tap R.id.poczta_rb or R.id.kurier_rb before that row is filled in. The wait would then pass at a different moment.

tapRow has to behave like the current call. It has to resolve the child at the given position and pass that position as both the position and the id, because summary relies on getChildAt(position) being laid out. Positions 0 and 1 are used here, and index 3 is used in the pay grid. If tapRow does anything more, such as scrolling or running the looper until idle, the screens after the tap must still settle the same way before the summary wait. The summary wait checks R.id.vat_holder, so the existing waitFor there stays as it is.

Several tests here declare throws Exception. Once they call only the shared helpers, none of those calls should throw a checked exception, so the throws clauses can go from startOrderShowsTheOfferedRowsWithTheirPrices, summaryOffersCashOnDeliveryAndSendsTheMethodForIt and cartGoesToTheOrderByProductWithQuantityAndUnitPrice. That only compiles if tap, tapRow, waitForMethods, checkout, logIn and addToCart throw no checked exceptions, and I have to confirm that. The Activity and Callable imports stay, because summary and its wait still use them. PayJobsTest keeps its throws clause for whatever else it calls.

No assertion should change. The totals have to stay the same: "Razem: 103,29 zł" before and "Razem: 106,28 zł" after tapping R.id.pay_delivery. The currentOrders string has to stay the same too, with 7003 at 106.28 and 7004 at 20115.0, both PAYMENT_NEEDED. Because these values stay identical, any change in what a tap does or in when the wait finishes will show up in these assertions. Running all the order, pay and catalogue tests after the move checks that the shared helpers did not change timing anywhere.